The chart in LocationFragment picks its fill by comparing the SDK level against a bare 18. The same kind of unexplained magic number shows up elsewhere in the project. I want these replaced with the framework's named constants, so readers can see which platform version is meant without changing behaviour.

In LocationFragment the chart's fill is chosen by checking Utils.getSDKInt() against the literal 18. At 18 and above it loads the fade_red drawable through ContextCompat and sets it on set1. Below that it falls back to a plain white fill. The comment explains the cutoff, but the number alone does not say which release it is. API 18 is Jelly Bean MR2, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2. That needs an import of android.os.Build, which together with the new constant in the comparison is the whole edit in this file.

I'm keeping the Utils.getSDKInt() wrapper instead of reading Build.VERSION.SDK_INT directly, so whatever that helper does and how it is mocked stays untouched. Only the literal changes. The comparison stays >=, so API 18 itself still gets the gradient.

The widget configure activity gets the same cleanup. Its setTypeFilter(5), IntentBuilder(1) and resultCode == 2 become the AutocompleteFilter and PlaceAutocomplete constants. Nothing should behave differently, so a test only needs to confirm that the gradient is still chosen at API 18 and above and the white fill below.